The public delete handler on the gift-recipient common controller is named with a misspelling, "excute". Two comments in the same controller also use that spelling. The misspelling makes the method harder to find by search and looks careless in a public API. It should be spelled "executeDeleteOperation". Every caller and comment that refers to it needs to match, and behaviour must not change.

Right now `excuteDeleteOperation` stores the can-use and discarded single controllers in fields of the common controller. A Javadoc comment on those fields refers to the method by its misspelled name, and so does a comment in `createView` about the dialogs that must exist first. The method is public. Its caller is probably the `onOperationAll` callback in `GiftRecipientListUIForCommon`, which casts the controller and invokes it. I'll search the whole project for other references before renaming, because a missed caller would fail to compile. I'm not adding a deprecated alias with the old name. A plain rename keeps one spelling everywhere.

I'll fix the same slip in related spots at the same time. The private `excuteSingleControllerReflesh` in the list UI has the same misspelling and becomes `executeSingleControllerReflesh`; I'm leaving the "Reflesh" part as it is. Two other typos get fixed too: `reMesaureListView` in `ProductListUI` and `redrawBackgroud` in `MenuBar`. Both of those are non-private, so I'll grep for overrides and external callers first. The method bodies, parameters and field assignments stay the same. No new test is needed. A successful compile of all callers, plus the existing delete flow still working through `onOperationAll`, shows the rename is complete.